When the monitor shows details for a process or task, the code fires events with bare numeric ids (31, 32, 38). Nobody can tell what they mean, and they can drift from the central event definitions. The ids should be readable and traceable, with behaviour unchanged.

Right now the details path in MonitorProcessesBean builds one EventVo. If there is a negative process instance, it sets id 31 with the process instance as source. Otherwise it sets id 32 with the current element. It fires that event, then reuses the same object with id 38 and the entity instance, and fires again. The literals say nothing about intent. If the event catalogue is ever renumbered, these call sites silently break. I'll use the named event ids that EventVo probably already exposes for monitor process details, task details and entity details. That keeps one source of truth. Local private constants would only duplicate it.

First I need to check that those EventVo constants really hold 31, 32 and 38, so the fired ids do not change. The reuse order must stay the same: the second id and source get set only after the first fireEvent returns. A test should check, for both branches, that the fired ids and sources and their order match the current ones.